The QR code reader's scan callback adapter implements an interface with opaque names like zq.b_2, with methods a and b and a result type zq.c_2. That makes it hard to read and maintain. It should use the scanner library's real callback interface and method names, with unchanged behavior, matching the cleanup elsewhere in the app.

Today ScanResultListenerAdapter implements zq.b_2. Its method a(List) forwards to a static helper, zq.a_2.a(this, list), which acts as the interface's default implementation. Its method b(zq.c_2) passes the result to QrCodeReaderFragment.onBarcodeResult along with the held fragment. These names say nothing about what they do. The other files in this cleanup already move to the real Datadog, MoEngage, YouTube player and Kronos APIs. Here I switch to the journeyapps BarcodeCallback with possibleResultPoints(List<ResultPoint>) and barcodeResult(BarcodeResult).

For possibleResultPoints, I call BarcodeCallback.super.possibleResultPoints instead of going through a static helper. That keeps the default behavior explicit. The fragment is still passed unchecked, so a null from the constructor still reaches onBarcodeResult. I need to check that onBarcodeResult's parameter type becomes BarcodeResult and that wherever the adapter is registered with the scanner view still compiles. A test should confirm that a decoded result reaches the fragment.